Two names in the video editing screen are misleading. The field that records the trim dialog's isOverLimit() result is called hasAudioTrack. That reads like "the video has sound", which the code already gets from videoInfo.hasAudio(), and both sit close together in the audio branch. Also, the int that onProcess and onAction branch on is called id, though it selects a panel type and is easy to mix up with actionId. I want names that say what these values mean, so the audio and panel logic can be read without misreading. Behaviour must not change.

Right now extractAudio opens a TrimAudioDialog, and its onTrimEnd callback stores isOverLimit() into the hasAudioTrack field. The comment there says the field is later passed to the merge and mix commands, and that is what happens: in onProcess, under panel type 1, the field goes as an argument to both CommandUtil.buildMergeCommand and CommandUtil.buildMixAudioCommand. Both onProcess and onAction take a BasePanel, an int called id, and, in onAction, an actionId. They then run an if/else chain over the literal values 1 to 8 to decide which command to build or which handler to call.

The trouble is the naming, not the logic. hasAudioTrack has nothing to do with whether a stream contains audio. It records whether the picked music goes over the limit the dialog checks, probably meaning it runs longer than the video. In the same block the code tests videoInfo.hasAudio() for the original track, so a reader can easily take the two as related flags. I'll rename the field to musicLongerThanVideo. That names the condition the merge and mix commands care about, and I'll update the comment in onTrimEnd to match. I should still confirm that isOverLimit really compares against the video length. If it compares against some other limit, the name should follow that meaning instead.

For the int parameter, id suggests a view or resource identifier. In onAction it also sits right next to actionId, which looks like the same kind of thing. It is really a panel discriminator, so panelType fits. The code invites a larger cleanup, such as named constants or an enum for the values 1 to 8 in place of bare literals. That would touch BasePanel, the panel subclasses and wherever these callbacks fire, and it would change how the values flow, not just how they read. I'm keeping this to a rename inside this file so it stays obviously behaviour-neutral. Constants can come later as their own step.

Because both methods are overrides, renaming a parameter has no effect on the interface they implement. Java does not bind parameter names across overrides, so the callers and the listener declaration need no edits. I do need to check that no field or local named panelType already exists in this class, since the new parameter would shadow a field silently. I also need to find every remaining use of hasAudioTrack in the file. The compiler will flag any I miss, but I'd rather update them on purpose. The matching parameter names in CommandUtil's merge and mix builders are worth a look too, so the meaning is consistent on both sides, though that file stays as it is for now.

The values themselves do not move. The trim callback still assigns the same boolean, the audio branch still passes it in the same argument position, and every branch compares against the same literal. The guards stay exactly as they are: speed different from 1, a range whose duration differs from the full video, music volume above 0, and the crop-rect check.

A test should show that command construction is unchanged. Given a trimmed music selection that is over the limit and one that is not, the merge path (original volume 0 or no original audio) and the mix path should get the same flag as before. Dispatching onProcess and onAction with each panel type should still reach the same builder or handler. If the existing tests cover these paths, they should pass untouched.